The dialog for choosing a category when adding goods has its own list adapter, which is almost a copy of the one used for the category list in the goods filter popup. The brand dialog has the same kind of copy. Any fix to one copy has to be repeated in the other. For example, only the dialog copies cope with a list that failed to load, where it is null. I want one shared implementation for each list, so both screens behave the same and stay in sync.

Today `DialogKindsAdapter` is a standalone `BaseAdapter`. It keeps the context and the `GoodsClassifyDto` list, and returns 0 from `getCount` when the list is null. It inflates `item_kinds_dialog` and puts `getClassifyName()` into `tv_item` through `ViewHolder.get`. `ClassifyAdapter` also shows one category name per row, but its `getCount` calls `classifyList.size()` with no guard. I will make `DialogKindsAdapter` extend `ClassifyAdapter`, leaving it only a constructor that calls `super(context, classifyList)`. I will move the null guard into `ClassifyAdapter.getCount` so the dialog does not lose that tolerance, and the filter popup gains it. The comment on `ClassifyAdapter` will call it the category list, with the goods filter popup in parentheses. `DialogBrandAdapter` and `BrandAdapter` get the same treatment.

I could delete `DialogKindsAdapter` and point callers at `ClassifyAdapter` directly. Keeping a thin subclass leaves every call site and the constructor signature as they are. One thing still needs checking: which row layout `ClassifyAdapter.getView` inflates, and whether it uses `tv_item`. If it differs from `item_kinds_dialog`, the dialog's rows will look different. I should also confirm that its constructor is accessible with these argument types. Tests should cover three things: `getCount` returns 0 for a null list, `getItem` returns the DTO at that position, and `getView` shows the category name.